Across the codebase, parameters and properties that hold immutable lists are typed as `kp.b_2`. The name is unclear and says nothing about what it holds. Callers should see the real `ImmutableList` type from kotlinx.collections.immutable, so the signatures read clearly and match the `persistentListOf()` values already passed in.

`DotRingDrawer` takes its `dots` as `b_2<*>`, imported from `kp`. It draws one line per entry, so all it needs from the type is that it is a list with a size and index access. The same unclear type appears in many other signatures: room heroes, message-expiry options, `formatArgs` defaulting to `persistentListOf()`, waveforms and the sticker grid lookup. That default is strong evidence that `b_2` is effectively kotlinx's `ImmutableList`. I will replace the import and the type with `kotlinx.collections.immutable.ImmutableList` everywhere, not add an alias, so one clear name runs through the code.

The change is only a type rename. The drawing logic and the angle stepping stay as they are. I still need to check that the declarations match their callers. In particular, `GroupInfo`'s `messageExpiryOptions` has no type argument, and it will probably need one to compile. A compile across modules is the main check. A simple test should confirm that `DotRingDrawer` still draws one line per entry when given a `persistentListOf` of dots.